On the picture question (type 20) of a homework paper, tapping to view it marks it answered, but only in memory. After leaving and reopening the homework, or when the paper is submitted, that progress and score share are gone. The tap should be recorded as durably as answers to the other question types.

Today the QuesType20Holder click handler updates localHomeworkBean in place. On the branch I can see, it calls setHomeworkBean("", 100 / pages.getMinQueCount(), localHomeworkBean.getSpendTime(), 1, "0"), keeping the stored spend time so repeated taps do not reset it. Nothing writes the bean back to storage, so anything that later reads question state from the database sees this question as untouched. The fix is to call DataBaseUtil.insertQuestionBean(getContext(), localHomeworkBean) right after the bean is updated. That saves the state at the moment it changes. Other holders probably persist through that same helper, which I still need to confirm. I prefer this to a save when the page is left or on submit, because those paths are shared and a tap just before the app is closed would still be lost.

Repeated taps will now save again on every click. I need to check that insertQuestionBean replaces the existing row for the question rather than adding duplicates. The call also needs a valid context from getContext(). A test should tap the picture question, then read its record back through DataBaseUtil, or reopen the paper. It should check that the question is stored as answered with the expected score share and an unchanged spend time.